The 期望薪资 filter label on the 求职 screen states the range backwards. If the user fills only the first salary box, say 3, the label reads "不大于3万" (at most 3), though that box is the lower bound. If the user fills only the second box, say 5, the label reads "不少于5万" (at least 5). The label should match what the boxes mean: "不少于3万" and "不大于5万".

The search button on this screen also opens the search page with the wrong source code. It should pass 730.

In reset(), the label has four cases. Both values empty gives "期望薪资". Both filled gives "3-5万". In the else branch exactly one of the three ifs applies. When only moneyStr2 is set, the code writes "不少于" + moneyStr2. When only moneyStr is set, it writes "不大于" + moneyStr. checkMoney stores the first box in moneyStr and the second in moneyStr2, so moneyStr is the floor and moneyStr2 is the ceiling. The two prefixes are simply attached to the wrong variables.

I am swapping the prefix strings, not swapping the assignments in checkMoney. The "3-5万" case already reads moneyStr as the low end. Reversing the fields would break that case and would probably change what the refresh sends to the server. The Javadoc examples on reset() and the comment in checkMoney repeat the wrong mapping, so both need the same correction or they will mislead the next reader. The both-empty and both-filled branches stay as they are.

Separately, the search click calls SearchActivity.startSelf with 729. It should use 730, which is probably the code SearchActivity uses to identify this screen. The news feed passes SearchActivity.FROM_TOUTIAO rather than a bare number. I still need to check whether SearchActivity has a named constant for 730 and what 729 maps to.

A test should run reset() for each combination of empty and filled values and check the four label texts. It should also check that tapping search launches SearchActivity with 730.